The bitmap loading helper has moved to a different package and its decode method now has a different name. The flip-image click handler still imports and calls it the old way, so it no longer compiles. It needs to build again while decoding the sticker's image exactly as it does now.

FlipImageClickListener decodes the sticker's image at screen size through BitmapLoader. It stores the result on editor.sourceBitmap, because SaveTempBitmapTask later recycles and clears that bitmap. It imports the class from com.shape.collage.utils and calls decodeBitmap. The helper now lives in com.shape.collage.util and exposes loadBitmap. CollageEditorActivity5 already calls loadBitmap with the same argument shape: context, width, height, a boolean, null, and a path string. So I only need to change the import and rename the call. The arguments stay as they are: p.x, p.y, true, null, and the item's image path as a string.

I won't add a shim under the old package name, because that would keep two names alive for one helper. I still need to check whether any other file imports the old package or calls decodeBitmap. A build is the main check. A flip action should still fill editor.sourceBitmap with a screen-sized bitmap before the save task runs.